Three things on the game screens are wrong. When a stream item or a referral is shared, the share text can go out empty because no short link comes back, for example offline. It should always carry a link to the shared item. On the NBA stream, a photo tweet that sits below a video tweet does nothing when tapped once its image has loaded; it should open like any other photo. On the NBA and NFL match-up tabs, the quarter score table is narrower than the list, and each team's quarter scores do not line up with that team's name. It should span the list, with each row level.

I'll start with the match-up tabs, because the cause there is clearest. Both NBAMatchUpFragment and NFLMatchUpFragment build quarterStatsView once. They wrap it in a ScoreItemUpdatesWrap and hand it to the adapter as a prebuilt ViewHolder, which the adapter shows at position 0. That view never gets RecyclerView.LayoutParams of its own. The LinearLayoutManager therefore probably falls back to generated defaults, and the table sizes to its content instead of to the list. I'll give it MATCH_PARENT width and WRAP_CONTENT height right where the holder is created, in both fragments.

I could instead inflate the view against the RecyclerView as its parent so the XML params apply. But the holder is built outside the adapter's creation path, and setting the params next to setQuarters keeps the intent visible where the odd wiring already is. The other complaint, that a team's quarter score does not stand level with its alias, probably sits in the quarter table layout itself. I still need to look at how team_alias_away and first_quarter_away are placed relative to each other.

The photo tweet problem shows up when a video tweet is inserted above a photo tweet in the NBA stream. After that, tapping the photo's backgroundImageView no longer opens the popup viewer. I suspect the click handling in TwitterPhotoViewHolder depends on state that goes stale once the list shifts or rebinds. It might also depend on the image having been delivered at a particular moment. I still need to read how the holder decides whether a tap opens the photo. Whatever I change there must still refuse to open a photo that has no image loaded.

Sharing currently passes along whatever the link service returns. When no short link can be made, that is null, and the chooser gets an empty text. I want the share text to always contain a link to the item, for both stream shares and referral shares. The referral case lives in ProfileJobsTest, which today asserts null with a comment saying so. That assertion has to change to expect a real link. The code that builds the link is elsewhere and still needs a look.

For tests, the existing share test will now also check that the EXTRA_TEXT of the chooser's inner intent equals the expected stream link. That link carries the stream id, match id, sport and type. For the photo bug I'll write a test on the NBA stream for nba-g2. It writes a twitter item to Firebase at stream/nba-g2/4 with a single video content entry and a date_time late in the current day so it sorts to the top. It waits until the first description is the new tweet's text. Then it finds the child whose holder is a TwitterPhotoViewHolder and sets a drawable on its image, since Picasso won't load anything in the test. It clicks the image and asserts that the latest popup window is showing. The Firebase entry is cleared in a finally block so other tests keep seeing the original stream.

The match-up test opens both the NBA and NFL activities and waits until first_quarter_away has text and a nonzero height. It asserts that the list's first child is exactly as wide as the list. It then compares the window tops of each team alias with that team's first-quarter score. Using getLocationInWindow rather than getTop matters here, because the two views probably sit in different parent rows, so only window coordinates are comparable.